Robolectric tests in the business app pass alone but fail or act strangely when run together in one JVM. State that lives in statics carries over from earlier tests into later ones. Screens left over from earlier tests still receive events from the event bus. Button clicks get swallowed. File sharing resolves against the first test's folders. Each test should start from a clean slate, so that test order no longer matters.

TestServer already notices when a new test has begun: RuntimeEnvironment.getApplication() returns a different instance. When it does, it stores the new application and calls server.reset(); it re-registers PicassoProvider on every call, outside that branch. No process ends between tests, so several library statics survive. Bus.getDefault() still holds every screen an earlier test registered, and none of them were destroyed, so old activities react to new events. ButterKnife's DebouncingOnClickListener turns off its static `enabled` flag on a click. It turns it back on with a post to the main looper, but that looper was reset, so the flag can stay false and later clicks are ignored. FileProvider caches path strategies per authority in the static `sCache`, so it keeps the roots built from the first test's files directory.

I'm putting the cleanup in the same new-application branch, so it runs once per test, right next to server.reset(). Bus has no public clear. I read its private `targets` list through reflection and unregister each entry from a copy of the list, so it doesn't change while I iterate. For the other two, ReflectionHelpers sets `enabled` back to true and clears the map. A test worth adding runs two tests in sequence and checks that the second still gets clicks and bus events and can resolve FileProvider URIs.